Preference reads across the app go through a doubled set of accessors, getString2 and getBoolean2, and HTTP calls go through get2, beside the plain getString, getBoolean and get. The duplicate names are confusing and should go. Callers should use the plain names, with unchanged defaults and results.

In MessageManager, shouldUploadClientId reads the last uploaded key from "message_push_client_id_uploaded", and registerPushClientId reads the stored cid from "message_push_client_id". Both go through PreferenceWrapper.getString2 with an empty-string default, while the writes in the same method already use putString. Other callers across the project do the same thing: getString2, getBoolean2 and SignedHttpClient.get2 sit beside plain names that probably do the same job. My plan is to move every caller to the plain names. Adding more aliases or a shim would only keep the duplication going.

Before I rename anything, I need to confirm in PreferenceWrapper that getString with a default behaves exactly like getString2. That includes returning the default when the key is missing, because DynamicFragment passes null and EntryViewHolder depends on "missing counts as not clicked." Whether the "2" variants then get deleted still needs a look. The key strings and the comparison key (cid@uid) stay the same. The tests in DiscoverTest and DiscoverRulesTest, which assert the stored discover_hit_store value, should pass with the plain getter. A further test should pin down that a cid is uploaded once per uid.